Several extension helpers in the shared extensions package are getting clearer, more conventional names. The main-thread check becomes ensureMainThread and the response-body reader becomes readBodyAsString. The EventSourceClient still imports and calls the old assertMainThread and readBodyText names, so it will no longer compile against the renamed helpers. It needs to call the new names while keeping its behaviour the same: the main-thread checks in close, connect and stopWorker, and the HTTP error message built from the response body.

Today EventSourceClient imports assertMainThread and readBodyText from com.garvira.android.extensions. It calls the thread check at the start of close, connect and stopWorker. When a response is not a success, it throws an IOException whose message includes the status and the body text read through readBodyText. The extensions file now defines ResponseBody.readBodyAsString. That function peeks the whole source, honours the content-type charset (UTF-8 by default) with BOM awareness, and reads from a clone of the buffer. BaseConnectedDataSource is switching to ensureMainThread too. So this file has to follow both renames, or it stops building.

I considered keeping the old names as aliases, but that would leave two names for the same helper. Updating the call sites is simpler, and since other callers are moving too, it seems to be the intended direction. This is a pure rename: the control flow around each call stays the same. The only thing to confirm is that ensureMainThread has the same semantics as the old assertion, failing or complaining off the main thread, because close and connect rely on running on the main thread. I still need to check that definition. I should also search the project for any remaining uses of assertMainThread or readBodyText. A compile check is the main guard. A small test could confirm that a non-success response still produces an IOException carrying the status and the body text.